The material data import has two problems. If any row has an empty or non-numeric value in the max stock, min stock, safety stock or shelf-life columns, the whole import stops. Nothing is saved, no result file comes back, and the only trace is a log line. Also, sheets with blank rows in the middle can have their last data rows silently skipped. A bad number should fail only its own row, with a clear message in the error sheet. Every data row should be read. Any other unexpected failure should reach the caller as an error rather than an empty reply.

Right now importMaterialData sets the loop bound from sheet.getPhysicalNumberOfRows() and runs i from 1 through that count. That count covers only rows that exist. When the sheet has more than one gap, it is smaller than the index of the last row, so trailing data rows are never visited. When there are no gaps, the loop goes one index past the end, where getRow probably returns null and the row is skipped. Using getLastRowNum() with the same inclusive bound ties the loop to the real last index. Gaps still come back null, as the sibling import servlets already assume.

The stock and shelf-life cells in columns 12 through 15 go straight into Integer.parseInt. A blank or "2.5" throws NumberFormatException and lands in the outer catch, which only prints. I want one try around that group of four parses. On failure it appends a single message saying the four values must be integers and clears formWelled. The row then goes through the existing error-sheet path like any other validation failure. One message for the group keeps the row detail short. I need to confirm that a field left unset after the failing parse still prints cleanly in the error sheet. The other servlets set 0 explicitly to cover this.

The outer catch has to rethrow, wrapped in a RuntimeException that carries the cause, so the caller sees a server error instead of silence. The header comment needs the same correction. The sibling imports get the same loop bound, per-field parse handling and rethrow. Tests should cover a sheet with a blank middle row and data after it, a non-integer in column 12 producing an error row while the import continues, and an unrelated failure propagating out.